In About and SecondScreen, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView, Button or AdView. The compile SDK's generic findViewById already infers these types, so the casts are just noise. Tools flag them as redundant, and they make the setup code harder to read. Remove them without changing behaviour.

Right now About.onCreate assigns tv, demo, info1, info2 and mAdView by casting the result of findViewById. SecondScreen does the same for its buttons and its AdView. Since findViewById became generic and returns T extends View, the target field's type drives the inference, so each cast repeats what the compiler already knows. I'll simply drop the casts and keep the calls and ids. I won't add local helper wrappers or switch to view binding, because that would be a bigger change than this cleanup needs.

The one thing to watch is that this relies on the generic signature in the compile SDK the project targets. The fields need their declared types, such as TextView tv and AdView mAdView, and those probably already exist, so I should confirm them. If a field were declared as plain View, removing a cast would still compile, but later calls like setTypeface would not compile. A compile of both activities is the real check. Beyond that, a quick launch of each screen that confirms the text, typeface and ad load still work would pin down that nothing changed at runtime.